The debug switch on SdkConstants is a lowercase field called `debug`, which breaks the project's constant naming and reads poorly at call sites. Every place that gates diagnostic logging or debug-only tracking on it should use a properly named constant instead, with behaviour left exactly as it is.

Across the upload helper, SdkConstants.debug gates three Log.d calls under the "WebviewHelper" tag: the post result, progress updates naming the callback, and the start of uploadImage with the image URI. In BaseActivity it gates posting a UidTrafficReader snapshot to BackgroundThread at creation and a second background task in onDestroy. The fix is a rename to SdkConstants.ENABLED. I am not wrapping the checks in a helper method, because that would change more than needed. The point is only that the flag reads like a constant everywhere it is used.

The field's declaration in SdkConstants has to be renamed too, and every other reference to `debug` across the project has to follow. The compiler will catch any I miss. No logic changes: each condition still branches on the same value. There is little to test beyond a clean build and the logs still appearing when the flag is on.